The expense details screen has several small faults. Typing just "." in the amount field crashes it. An expense in a deleted report can still be edited. The billable flag is not looked up in unsynced reports when the saved-report lookup comes back empty rather than null. Switching away from a limit-rate type never clears a leftover empty distance or amount. Picking a gallery image leaves the stream open and carries on after a failed read. These should all behave sensibly so users don't lose work or hit crashes.

In `setAmountOrDistance` the amount text counts as zero only when it is exactly empty. Anything else goes straight to `Double.parseDouble`, so a user who has typed only the decimal point gets a NumberFormatException. I want a lone "." treated the same as an empty field, which means 0. I am not adding general parse-error handling. The field presumably restricts input to numeric characters, so "." is the realistic partial entry, and guarding that one case keeps the rounding and padding rules in the comment true. I will update the comment to say so.

Further down, the checks that reset distance (when the type has no limit rate) or amount (when it has one) join `isEmpty()` and `equalsIgnoreCase("0.00")` with &&. A string cannot be both empty and "0.00", so these branches never run. An empty distance is never normalised to "0.00" and the rate unit is never cleared. The intent is plainly "empty or zero", so both conditions become ||. In the "0.00" case, setting "0.00" again is harmless, and the branch now also clears the rate unit.

The billable lookup asks the "Report" table first and falls back to "ToSyncReport" only on null. `getExpenseIsBillableOrNonBillableFromTable` can probably return an empty string when no row matches. In that case the fallback is skipped and an expense in an unsynced report shows no billable state. I will fall back on null or empty. If both lookups come back empty, the result is the same as today.

The read-only block tests `getStatus()` for Submitted, Approved and Deleted. Deletion is probably a property of the parent report rather than of the expense itself. In that case an expense in a deleted report stays editable. I will test `getRepstatus()` for "Deleted" and leave Submitted and Approved on the expense status, since I have no reason to believe those are wrong. I still need to check that `getRepstatus()` is never null for expenses that have no report. The `getExprepid().isEmpty()` check nearby suggests reportless expenses exist, and calling `equalsIgnoreCase` on null would crash.

For the gallery result, `openInputStream` is called inline and never closed, and only FileNotFoundException is caught. After a failure the code falls through to compress a null bitmap. I will open the stream in a try-with-resources block so it is always closed, and catch IOException because closing can throw it too. Then I will return from the handler so nothing is stored for an unreadable image. The same pattern lives in MainActivity, PSAExpenseList, PSAIncompleteExpenseList and ReportDetail, and those get the identical treatment so the screens behave alike. The import of FileNotFoundException goes, and IOException and InputStream come in. I need to confirm that returning early skips nothing essential that follows in that branch. Note that a `decodeStream` that returns null without throwing still reaches the compress call, so this does not cover every bad image.

Tests should pin each behaviour. Entering "." and saving gives an amount of "0.00" with no crash. An expense whose report status is Deleted opens with its fields disabled. When the Report table lookup yields an empty string, the ToSyncReport value is used. With a non-limit-rate type and an empty distance, saving stores "0.00" and an empty rate unit. A gallery result whose stream cannot be opened stores no attachment and does not crash.